In RecordRepository, getAllRecords and getAllRecordDrPads take a raw Continuation. That hides what each call returns, a list of file entries or a list of record items. Callers get no type checking and have to cast the result. Both methods should state their element types so callers know what they receive and mistakes are caught at compile time.

Today both repository methods declare a bare Continuation and return Object. Each reads this.dao, calls getClass() on it as a null check, and forwards the continuation into the suspending query. Because the continuation is raw, nothing states what it resumes with. Code that consumes the records has to cast, and a wrong cast only shows up at runtime. I give getAllRecords a Continuation<? super List<FileEntry>> and getAllRecordDrPads a Continuation<? super List<RecordItem>>, which needs imports of java.util.List, app.entity.FileEntry and app.entity.RecordItem.

I use the wildcard "? super" rather than an exact List type because that is how suspend functions compile. It keeps Kotlin callers and the DAO's own continuation parameters compatible. The return type stays Object because of the coroutine suspension convention. I still need to check that the DAO methods accept these typed continuations and actually produce FileEntry and RecordItem lists. Related call sites now use app.entity.RecordItem, so they should line up. A test should load records through each method and assert the element types.